The order detail screen reads its status text through a throwaway local variable. That variable is also the only reason the file imports the detail bean type. Tidy this so the status is read directly from the first detail entry and the unused import goes away, with screen behaviour unchanged.

In CommodityOrderDetailActivity, after buildOrderList runs, the code takes orderDetail.details.get(0) into a local OrderDetailBean named detailBean. It then sets mTvOrderStatus from detailBean.statusName. That local is used once and nowhere else. In this file it is the only thing that needs the OrderDetailBean import. Inlining the access drops both the variable and the import and keeps the exact same call order.

I am deliberately not adding an empty-list guard here. The comment right above says details must hold at least one entry, so get(0) keeps its current contract. If the list were empty it would still throw, just as it does now. A test should pin down that the status label shows the first detail's statusName. The actionPresenter typeCode assignment that follows is unaffected. No other code needs to change.